LoadingDialog has several names for the same few actions. A tip can be shown with show, showMessage or showTip. A tip with an on-hide callback can be shown with showMessageWithHideListener, showTipWithHideListener or showMessageWithCallback. Closing uses close or dismissDialog. The goal is one consistent vocabulary, so callers stop guessing and the dialog class can drop its aliases.

In this callback, onAuctionLoaded and error each build a LoadingDialog and call showTipWithHideListener with an icon, a message, a cancelable flag and a hide listener. The success path refreshes the row only after the tip hides. Other screens reach the same behaviour through showMessageWithHideListener or showMessageWithCallback. Plain tips go through show, showMessage or showTip. Closing happens through close or dismissDialog. The problem is naming drift, not behaviour.

I'm settling on three names: showTip, showTipWithCallback and dismiss. I'll rename every call site to them rather than keep wrappers, because leftover aliases would just let the drift come back. Here, both calls become showTipWithCallback with the same arguments, so SuccessDialogListener and ErrorDialogListener still fire on hide.

The LoadingDialog class itself probably needs its methods renamed, and the old ones removed. I also need to check for other call sites beyond the ones I've already touched. A compile of the whole project is the main check. A test should pin down that the hide listener still runs after the tip closes.